The theme's typography object is referenced as `inkTypography` across the UI screens and cards. It should be referenced as `InkTypography`, matching the `InkColors` naming convention, so that theme objects read consistently. Every call site needs to keep compiling with the same styles.

The tribulation success card imports `inkTypography` from the theme package and uses its `titleLarge` for the "天劫渡过！" heading and its `bodyMedium` for the realm breakthrough line. Its sibling `InkColors` is already capitalised. That mismatch is the whole motivation: two theme singletons sit side by side under different casing conventions. I'm going with `InkTypography` rather than lowercasing `InkColors`, because `InkColors` is probably used far more widely. It also reads like an object, which is what the typography holder is meant to be.

This is a pure rename. The `titleLarge`, `bodyMedium` and `bodySmall` members, the colours and the font weights all stay the same. Once the declaration in the theme package changes, any remaining lowercase reference breaks the build. So the tribulation-failed content, the cultivation, inventory, redeem and world chat screens, and any other users all have to switch their import and usages together. A successful compile is the main check. A screenshot test could confirm the text styles render unchanged.